The canvas helper calls in DualRingIcon and the other icon renderers are hard to follow. The name of the centring helper does not describe what it computes. The same offset calculation goes by several different names in different icons. One generic "step" routine is shared across icons even though each icon's unwind sequence stands on its own. I want the helper names to say what they actually compute, one name per calculation, and each icon's unwind routine separately identifiable. Every icon must still draw exactly as it does now.

In both drawing paths of DualRingIcon, the code saves the canvas as Save #1. It then calls CanvasDrawHelper.translateCentered, passing scale, height, h, 2f, insetTop and the canvas. The last argument is the x offset, computed inline by CanvasDrawHelper.centeredOffset from scale, width, w, 2f and insetStart. Later, each path makes fourteen identical CanvasDrawHelper.applyStep calls with the style codes {4, 3, 1, 2, 0}, followed by configurePaints(4, 3, 1, 2, 0). A comment warns that the count and order must stay as they are, because their effect on the canvas stack is not obvious at the call site.

The naming in the helper class has drifted. The offset calculation is called centeredOffset here and computeOffset in the stroke icon drawable. MarkerIcon uses centerOffset for what is probably the divided variant. The word "centred" also says little about the arithmetic: scale, extent, size, a divisor of 2 and an inset, which is probably a linear mapping solved for the offset. So I am renaming by what the code computes. The translate-plus-offset pair becomes translateInverse with mapLinearInverse. The forms that divide a precomputed scaled size become translateForward with mapLinearDivided, and MarkerIcon already calls translateForward. The fourteen-step unwind is also shared under one generic name, applyStep, by DualRingIcon and MarkerIcon. IconDrawer2 uses resetPaintsAndRestore and the stroke icon uses applyStepLowerV for the same role. Giving each icon its own routine, applyDualRingIcon here, lets each sequence be read and changed without silently affecting another icon.

I could collapse the fourteen calls into a loop, as the stroke icon file already does. I am leaving the explicit calls in place. The comment ties correctness to the count and order, and I want this change to be a pure rename with no change in control flow, so any difference in output can only come from a wrong mapping of names. The arguments, their order, the argument expression for the x offset, the Integer arrays and the trailing configurePaints call all stay exactly as they are.

The edge cases are about behaviour staying identical. mapLinearInverse has to return the same value centeredOffset did for the same inputs, including a zero or fractional scale and non-zero insets. The canvas save depth at the end of each drawing method has to match today's. If applyDualRingIcon ends up doing anything different from the old applyStep, the restores that follow would unwind to the wrong state. That is the main risk, and I need to check the helper bodies closely.

Beyond this file, CanvasDrawHelper has to define the new names. IconDrawer2, MarkerIcon, the stroke icon drawable and probably other renderers have to switch over in the same change, because several old names are going away. Whether any caller still uses applyStep, computeOffset or the other old names still needs a look across the project before I delete them. The related renames elsewhere, such as setColorAndSave, setMiterScaleTwice, setScaleAndSave and setUniformScale, belong to the same cleanup and follow the same rule.

A test should render each affected icon at a few scales and insets into a bitmap and compare it pixel for pixel against the current output. It should also check that canvas.getSaveCount() is the same before and after each draw call. A small unit test on mapLinearInverse and mapLinearDivided against values computed by hand from the current formulas would pin down the arithmetic directly.